The app-lock list adapter, like the app's other list adapters, is written against a recycler adapter base whose classes and methods carry unclear one-letter names: a base class a_2, a holder b_2, and a bind hook called a with overloaded helper.a calls for both images and text. Nobody can tell what each call does without digging. The adapter should be written against the readable, well-known quick-adapter API, with the same rows, icons, names and lock checkbox behaviour as today.

Today AppLockAdapter extends a_2<AppManager, b_2> and overrides a(b_2, AppManager). When the row is not null, it calls helper.a(R.id.iv_icon, app.getIcon()) and helper.a(R.id.tv_name, app.getName()), then finds the cb_app checkbox by hand. The private bindAppInfo also takes a b_2. Since helper.a is overloaded for both the icon and the name, a reader has to guess from the argument type which one sets an image and which sets text. The fix is to point the imports at BaseQuickAdapter and BaseViewHolder and use their plain names: convert for the bind hook, setImageBitmap for the icon, setText for the name.

I could wrap the odd names in local helpers, but that would leave the unclear base class underneath. Since the sibling adapters (AppSelectAdapter, AppIgnoreAdapter, LanguageAdapter, PhotoAdapter, MediaDeleteAdapter) get the same swap, moving everything to one readable API is cleaner. MediaDeleteAdapter also touches the base's context field, which becomes mContext. setImageBitmap only fits if getIcon returns a Bitmap here. MediaDeleteAdapter uses setImageDrawable for its icon, so I need to check each call site's type rather than assume.

The null check, the try/catch that only logs, and the checkbox handling stay as they are. I still need to check that the constructor's super call and the context field used in bindAppInfo resolve against the new base. For testing, binding a locked and an unlocked AppManager should show the same icon, name and checkbox state as before.